The detail screens no longer match the reworked data layer. Model classes, the storage manager and the logger now use new accessor names, but the shared detail-fragment base class and its subclasses still call the old ones, so the app cannot be built against the current model. After a photo is attached to an item, the base class also sets the "has notes" flag in memory, and only when the item is an Entity. The detail screens should work on the current model with the same visible behaviour: file URLs, favourite icons, stand rows, notes and share text.

The base detail fragment touches the model in several places. It builds the file base URL from the storage manager's storage directory. It logs leave and activity-result events through Logger2. It reads a talk's favourite state to choose the icon, an exhibitor's locations to build stand rows, and an item's type and id to fetch its note. It joins a company's hall and booth for the "$(LOCATION)" placeholder in the share text. Each of these calls uses a name the reworked model no longer has. The new names are webDirectory, logInfo, getFavoriteState, getStands, getEntityType and getEntityId, and getStand on Company.

Most of the work is renaming, and I keep every expression the same apart from the name. getFileBaseUrl still returns "file://" plus the directory's absolute path plus "/". The true argument stays. The location text stays hall, a space, then stand, for example "4 B12". The stand-row check stays exactly as it is: non-null and size greater than zero. I could add compatibility shims on the model classes to keep the old names working. I won't, because that leaves two vocabularies in the code, and the other fragments (product, talk, the favourite click listener) move to the new names as well.

One change is about behaviour. After insertPicNote succeeds, the code sets hasNotes to true by hand, only for Entity instances. That is an in-memory patch for one subtype, so other item types never got the flag at that point. I plan to drop it and let the notes state come from the favourites database, which now stores more per row, such as rank, and reads its date from a "modified" column. Whether insertPicNote or the list loading already sets the notes flag from storage still needs a look. If neither does, the list may stop showing the notes icon right after a photo until it is refreshed. I need to check that before removing the line.

Two edge cases matter. In onActivityResult I keep the guard that the file path is non-empty and the file exists before inserting, and I keep loadItemImages afterwards so the gallery still reloads. In the share path, getNote now takes the entity type and entity id. Those must be the same keys the database uses to store notes, or an existing note would silently come back empty. The Favorite row now reads is_deleted as "1" or a boolean string, so deleted favourites should no longer count as notes or favourites.

Tests should check these points. The base URL keeps its "file://" prefix and trailing slash. The favourite icon follows getFavoriteState through the three-state cycle the click listener uses. Stand rows appear only when getStands is non-empty. Company share text uses hall and stand with one space between them. Attaching a photo stores the pic note and reloads images for any item type. A Favorite built from a row with is_deleted "1" reports deleted.